The match-history "fight" summary labels the loss count with the win suffix. A record of 3 wins, 1 draw and 2 losses reads as "3 win, 1 draw, 2 win". This is confusing and wrong. The loss count should carry the loss wording so that users can read the head-to-head record correctly.

In both places where the fragment fills in the win/draw/lose summary, `tvFragmentLose` is set to `lose` plus `getString(R.string.vsteam_leagueandcup_txt_win)`. That is the same resource used for `tvFragmentWin`. It is a copy-paste slip: the draw line correctly uses `vsteam_leagueandcup_txt_flat`, but the lose line was never switched to the loss string. The fix is to point both `tvFragmentLose` calls at `R.string.vsteam_leagueandcup_txt_lose`. The two blocks are near-duplicates, and only fixing one would leave the other path still mislabelled.

I'm assuming `vsteam_leagueandcup_txt_lose` exists in every locale, alongside `_win` and `_flat`. That still needs a look in the string resources. If any translation is missing it, that locale falls back to the default. Folding the two duplicated blocks into one helper is tempting, but it's a bigger change than this label fix needs. The bar-width measurement and sum logic stay as they are. A test should check that, with nonzero losses, the lose view's text ends with the loss string and not the win string, on both code paths.